In a sprint stage whose winning time is measured as time of day, computing a crew's winning time goes wrong when the winner already has a finish time but no start time yet. That happens routinely while a race is being recorded, so it needs to be handled cleanly. Instead of failing in an unclear way, the calculation should report that the winning start time is not available for that crew, and it should name the crew. That way callers can show a meaningful message or wait for the data. Please add a regression test for this case.

In ResultUtils' winning-time calculation for time-of-day stages, the code looks up the start timing milestone of the race course and fetches the winning split at that milestone with ModelUtils.findWinningSplitAtMilestone. It then passes startWinningSplit.getTime() straight to DateTimeUtils.time2Millis. When the winner has a finish split but no start split has been recorded, that lookup probably returns null, or a split whose time is null. The code goes on to dereference it, so the caller gets an unchecked exception instead of a ResultException. There is a later comment saying a -1 from time2Millis counts as a time that is not set, but that handling can't help when the split itself is missing.

I'll add a guard right after the lookup. If startWinningSplit is null or its time is null, it throws a ResultException with the message "Winning start time not available for crew " followed by ModelLabelUtils.getRacingCrewTitle(racingCrew, false, false). This matches the style of the nearby "No start timing milestone found" error and the existing "Start or Finish result not available" message that callers already catch. I'd rather fail explicitly than return some sentinel, because existing callers already treat ResultException as "result not yet available". The finish-side split looks like it is handled separately, so I'll leave it alone.

The test builds a two-lane sprint course with a start and a finish milestone, and one finished crew from Alpha RC. The race has a winning split only at the finish (10:07:00.000). The stage uses StageFormatCategory.SPRINT and WinningTimeType.TIME_OF_DAY, and everything is wired into an event and a regatta. The test calls getWinningTimeMillis(crew, finish, false) and asserts that a ResultException is thrown with exactly "Winning start time not available for crew Alpha RC". That pins down both the exception type and that the crew label comes out as the organization name.